The login token is exposed to the rest of the app under a capitalised name, `Authorization`, which reads like a type or constant rather than a property. It breaks Kotlin naming conventions, draws style warnings, and is easy to confuse with the HTTP header name and with the shared-preferences key of the same spelling. Please give the token property a conventional lower-camel-case name everywhere it is read or written, including the store screens' requests. Nothing users can see should change: the same token goes out with every request, and users who are already logged in stay logged in.

Every request in `StoreModel` passes `Authorization` as its first argument: `storeHomeProducts`, `banner`, `brand`, `getClassification`, `getSettlerAttentionNum`, `addAttentionShop`, `updateAttentionShop`, `storeEvent`, `findSettlerPromote`, `searchDetails` and `getbrands`. The name is not declared in this class. It probably comes from the `ApiModel` base class or from an accessor around the app-wide value that `OpenClickActivity` writes through `App.instance.Authorization.value`. The capital letter makes the name look like a class or a constant. It also looks exactly like the `"Authorization"` preferences key and like the header it probably fills, which is confusing.

The fix is a plain rename to `authorization`, done at the declaration, with every reference updated in the same step. I am not adding a second, correctly named property that forwards to the old one. That would leave two names for one value, and the capitalised one would keep spreading. A rename also lets the compiler find every place I miss, and a hidden alias would not. The calls in `StoreModel` only swap the identifier. The maps, the request bodies, the `onSuccess` handlers and the follow-up `getSettlerAttentionNum()` after following or unfollowing stay as they are.

The main edge case is the strings that share this spelling. `OpenClickActivity` checks `getSpString("Authorization")` and copies that value into the app-level holder. `TemplateSecondActivity` reads the same key directly. Those string keys must stay exactly as they are. If the stored key changed, every user who is logged in now would find an empty token after updating and would be treated as logged out. So only the Kotlin property changes. The `isComplete` handling next to it also stays as it is. Any header annotations on the API interfaces that use the literal `"Authorization"` probably need to stay too, and I still need to check them one by one rather than rename them in bulk.

While I am in this area, `HomeAPI.queryPromoteInfoByGroupId` has a parameter named `token`. I am renaming it to `tokenStr`, probably so it cannot be mistaken for a token property in scope and so the naming stays consistent. `TemplateSecondActivity` calls it with a named argument in four places (`token = getSpString("Authorization")`). Named arguments fail to compile once the parameter name changes, so all four calls must switch to `tokenStr =`. The positional group-id argument that follows stays the same. I also need to look for other named callers of that method.

Beyond the files already open, every model built on the same base class, and every place that reads or observes the app-level token, needs the new name. The compiler will list most of them. Data-binding expressions and any Java callers using the generated getter are the places a plain text search could miss, so I will look at those separately. Reflection or string-based lookups are unlikely here, but I should rule them out before calling the rename finished.

For tests, what should stay fixed is behaviour, not names. A request from the store screen, such as `banner()` or `addAttentionShop`, should go out with the same token value as before. A token already saved under the `"Authorization"` preferences key should still be loaded into the app state at launch through `OpenClickActivity`. `queryPromoteInfoByGroupId` should still receive the stored token. A clean build with no remaining references to the old names is the main check that the rename is complete.